The menu and gift-store code makes gameplay rules hard to read. Free Mode unlocks, and collected accessories turn into room decorations, based on two shared values whose names say nothing about those rules: one sounds like a default state and the other like a page size. The only note on the first says it equals another state value. Anyone changing when Free Mode opens or how many accessories make a decoration has to work out what these values mean first. Each value should carry a name and note that state its purpose. Behaviour stays exactly the same.

Today MenuScreen decides several things from two static fields on GiftStore. GiftStore.giftLevel >= GiftStore.stateDefault gates the "Free Mode" menu entry in both the resume and non-resume item lists. The same check decides whether collected gifts are placed into the pieceUsed slots, and whether sprites 52, 53 and 49 are drawn on the menu background. Separately, giftCounts[...] / GiftStore.pageLimit decides how many pieces go in and whether each decoration sprite appears. giftCounts[i] % GiftStore.pageLimit is the leftover count printed next to each accessory on the count screen. The field stateDefault is 5 and pageLimit is 10.

The problem is purely one of naming. stateDefault sits among the byte "state" fields that serve as indexes into giftCounts (stateIdle, stateSelect, stateList and so on). Its only doc comment says it has the same value as stateList, which invites someone to treat it as another index or to swap one for the other. In fact it is a progress threshold: the gift level at which Free Mode opens, when Stage 5 of Dress Up Mode is complete. pageLimit reads like a pagination size, but every use here treats it as the number of accessories of one kind that make one decoration. The division gives whole decorations and the modulo gives the remainder toward the next one. I want to rename them to freeModeLevel and giftsPerDecoration and give each a doc comment that states that meaning.

One shortcut the code itself suggests is to compare against stateList, since it holds the same value. I reject that because it would tie an unlock threshold to an array index by coincidence. It would also make the code harder to read, not easier. Another option is to keep the old fields and add local constants in MenuScreen. That would leave two sources of truth for the same rule, so I would rather rename the GiftStore fields in place and keep their values, 5 and 10, unchanged.

The renamed fields keep their types, byte and int. The comparisons stay >=, the menu item arrays stay the same, and the Math.min(15, ...) caps on iterations and iterations2 stay as they are. The comment above those caps depends on at most 30 pieces fitting into pieceUsed.length == 30. It mentions neither renamed field, so it remains correct. I also reword the two comments that name the old fields, the one about when Free Mode is offered and the one about sprites appearing once enough are collected, so that they use the new names. The literal check giftLevel >= 7 for sprite 54 is a separate threshold and I leave it alone.

Because these are public static fields, every other reference to stateDefault or pageLimit anywhere in the project must move to the new names or the build breaks. GiftStore itself probably uses pageLimit in its own logic, and other screens may read either field, so I still need to search the whole project. If any use of pageLimit really does mean a page size, it should not be folded into giftsPerDecoration blindly. I need to check each of those uses on its own.

A test should pin down that behaviour is unchanged. With giftLevel at 4 the menu lacks "Free Mode", and with giftLevel at 5 it includes it, both with and without "Resume Game". A giftCounts entry of 9 shows no decoration sprite and a remainder of 9. An entry of 10 shows the sprite and a remainder of 0. A count of 150 or more still caps at 15 pieces placed.